Each password change in the settings screen creates a new Volley request queue that keeps running after the request finishes. Its worker threads pile up and it holds the fragment's context. Each password change should release its networking resources once the server answers or the request fails, even if the screen has already closed.

Right now the password-change handler in PengaturanFragment calls Volley.newRequestQueue(requireContext()) inline and adds the StringRequest to it. Nothing ever stops that queue. Every submit leaves a live queue with its dispatcher threads, and the queue keeps a reference to the fragment's context, probably the hosting activity, after the screen is gone. The success and error callbacks already guard UI work with isAdded or a null context check, so late responses are expected.

I'll build the queue up front from requireContext().applicationContext so it never pins the activity. I'll call queue.stop() first in both the response listener and the error listener, then add the request to that same queue. A shared app-wide queue would be the usual fix, but that means new plumbing outside this file. A per-request queue that stops itself keeps the change local. Stopping inside the callback is fine because delivery has already happened. A test should confirm that repeated submits don't accumulate threads and that a response arriving after detach still stops the queue without crashing.